Several parsing and UI routines name ordinary local variables `it`, which shadows Kotlin's implicit lambda parameter. This makes the code confusing to read and easy to get wrong when lambdas are nested. Give these locals descriptive names with no change in behaviour.

In the mail parsing loop, each letter's optional item object is held in a local called `it`. That local is then passed through `str(it, ...)` and `it.optInt(...)` to build `MItem`. The same pattern appears in the bank bag card, the artifact set list, the party loot row and the hero stats section. In the bank card `it` is even captured inside a `remember` lambda, so it becomes ambiguous whether a given `it` means the JSON entry or the implicit lambda parameter. The cleanest fix is a plain rename to what the value is: `item`, `skill`, `group` or `effect`. I prefer that over wrapping the code in `let`/`also` scopes, which would only bring in more implicit `it` usage.

The mail loop already names the money object `mo`. So `item` is free there, and the `MItem` arguments keep the same keys and defaults, such as `cnt` defaulting to 1. The other screens follow the same rename, and the `FightsCreateItem` parameters become `elId` and `trendId`. Callers that pass those by position are unaffected, but any that use named arguments still need a look. No behaviour changes, so the existing parsing tests should still pass. A test would only need to confirm that a letter with and without an `item` object still parses to a populated or null `MItem`.